The product save routine in the products screen, and its copy in the nutrition templates screen, works on a `Dish` held in a variable named `u`. That variable is then copied into a second one named `finalU`. Neither name says what the object is, and the extra copy serves no purpose. Both save routines should read clearly, with one descriptively named variable for the product being stored. Saving, the "0.0" defaults for empty fields, and id assignment must behave exactly as they do today.

When the save action runs, the method declares `Dish u`. If no product is being edited, it assigns a new `Dish`. Otherwise it fetches the stored one through `RealmRepository.getProductById`. It then copies `u` into `finalU` and uses that inside the Realm transaction to set the title, protein, fat, fast carbohydrate and kCal. Empty inputs become "0.0". After the transaction, a null id means the product is new: it gets `InputValidator.generateTimestampId()`, goes to `RealmRepository.saveProduct`, and is added to the list. The list is then reloaded from `RealmRepository.getProducts()`. The `finalU` copy looks like what you write so a lambda can capture an effectively final local. No lambda uses it here, so it is only noise.

I'm renaming the variable to `storedProduct` and dropping `finalU`, so one reference runs from creation to save. I could make a single variable final, but it is assigned in two branches. A ternary would also work, but it would hide the new-versus-edit split that the comment above describes. A plain rename keeps the structure readable. The same block exists almost word for word in `TemplatesOfNutritionFragment`, with `items` in place of `products`, so I'll make the same edit there to keep the two copies alike. Pulling the shared logic into one helper would be a bigger change. I'll leave that for now.

This is only a rename, so all behaviour should stay the same. That includes creating a new product versus editing an existing one, the "0.0" defaults, and the reload from storage that replaces the local add. Any existing save tests should still pass without changes. One worth having checks that editing keeps the existing id and that a new product gets exactly one generated id.